Promotion (and FriendReferral) are moving to Kotlin's generated Parcelable support, so their hand-written creators go away. The package crate and the dashboard still read these nested objects through those creators and will stop compiling. Their parcel round-trips must keep working unchanged.

Right now the crate's creator rebuilds each promotion with Promotion.createFromParcel(parcel). It calls Message.createFromParcel and ExtendPackage.createFromParcel the same way, so those companions act as the creator themselves. Dashboard reaches for Promotion.CREATOR and FriendReferral.CREATOR. Once Promotion is @Parcelize, its CREATOR is generated and can't be named from Kotlin. kotlinx.parcelize.parcelableCreator<Promotion>() is the supported way to get it, so I'll use that in both files. Message and ExtendPackage probably now expose a @JvmField CREATOR, so those calls become Message.CREATOR and ExtendPackage.CREATOR.

The byte layout must not shift. The size-prefixed promotion list and the 0/1 presence flags stay as they are. I still need to check that each writer calls writeToParcel directly, so the generated reader lines up. A test should round-trip the crate with promotions, message and extendPackage both present and null, and do the same for the Dashboard promotion and friend-referral fields.